When MainActivity receives a runtime permission result, the result only goes to the superclass. The app's shared permission-handling component never learns whether the user granted or denied it. Requests started through that component therefore never complete or trigger their follow-up. Results should reach it.

Right now MainActivity's onRequestPermissionsResult logs "Main_onRequestPermissionsResult" and calls super, and that is all it does. Any permission request issued from this activity through the external Permissions helper is left waiting, because nothing passes grantResults back to it. The cause is the missing forwarding step, not the request side. The fix is to pass the activity, requestCode, permissions and grantResults to Permissions.getInstance().onRequestPermissionsResult right after super. Calling super first keeps fragments and existing behaviour unchanged. Passing `this` probably lets the helper match pending callbacks or check rationale against the activity.

Forwarding from the activity is simpler than making every caller handle results itself. It keeps the logic in the singleton, which probably also tracks request codes. I still need to check that the helper ignores request codes it did not issue, and that it copes with an empty grantResults array when a request is cancelled. Other activities that use the helper may need the same forwarding. A test should check that a grant or denial delivered to MainActivity reaches the helper's pending callback exactly once.